The course tests cover the "my courses" list and a course's periods, but nothing exercises a period's courseware. The path where a user opens a course, switches to the chapter/courseware tab, taps a file's status to download it, and then taps it again to play the downloaded copy has no coverage. A regression in the download service, the finished broadcast, or the hand-off of the local path to the video player would go unnoticed. I want a test that drives this whole flow from the course detail screen and confirms that the player is handed the local file.

The test class currently has a test that opens a course's detail from the home tab, waits until the period list is non-empty, and checks that its first entry reads "第1课 有理数". The courseware side of CourseDetailActivity goes untested. That side is the second fragment, reached through the chapterLayout tab. So is DownService, which fetches a period's file into its download directory. So is the second tap on the same row, which should open CommonVideoActivity with the local file.

I'll build CourseDetailActivity directly rather than walk through MainActivity. I construct a Mycourse with cr_id 3001 and teacher_id 2001, pass it as the "info" extra, and set the class name explicitly. After clicking chapterLayout, I wait until the fragment manager holds two fragments and the second one, a CourseWareFragment, has a non-null adapter. Waiting on the fragment count alone could race the list load. The stub server should then give period 4001 as the first entry in the downloads list.

Robolectric does not run services by itself. So I take the intent that the status click started from shadowOf(detail).getNextStartedService(), then build DownService with it and call create and startCommand myself. Completion gets two checks. First, the file 4001.mp4 in DownService.downloadDir must reach 24000 bytes. Second, an ACTION_FINISHED broadcast must be recorded on the application. The file size alone doesn't prove the service reported completion, and the adapter probably decides between "download" and "play" from that state. Then I get a fresh row view from the adapter and click its file_status again. The next started activity must be CommonVideoActivity, and its view_url extra must equal the local file's path, not a remote URL. That path check is the point of the test.

This needs access to the fragment's adapter and downloads fields from the test package, so those may need widening. The imports for View, ListView, File, RuntimeEnvironment, Mycourse and DownService come along. The class comment should mention the courseware download and playback. The stub server must serve a 24000-byte file for period 4001. I still need to check that it does, and that downloadDir resolves to something writable under Robolectric.